The payment callbacks in the recharge screen have a parameter named only `s` in `onFailure` and `onPayError`. That tells a reader nothing about what the callback is handed. I want these parameters to have names that describe their content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two anonymous payment callback objects in RechargeActivity. Each overrides `onFailure(String s)` and `onPayError(String s)`. Each `onFailure` clears the "key_is_wallet_sdk" flag in the "sp_pay_config" preferences and shows the "支付失败" toast. It ignores the string it receives. Each `onPayError` just forwards its string to `onFailure`. The single-letter name hides that the value is a failure or error message. I am renaming it to `message` in `onFailure` and to `errorMessage` in `onPayError`, and updating the forwarding call in both places.

This is a rename of a local parameter. Java resolves overrides by signature, not by parameter name, so the overrides still match the callback interface and no other file needs to change. The body of `onFailure` stays the same, including the fact that it does not use the message. I am not changing that here, because it would be a change in behaviour and is outside this cleanup. No new test is needed. A successful compile and an unchanged failure toast and preference write are enough to confirm it.